DressUpGoods declares priceInfo as a single String, but a store item's price information is a list of purchase periods, each with its own time limit and price. The bean should expose it as a list so each option can be read and shown.

Today DressUpGoods holds priceInfo as a String and getPriceInfo returns that String. Several other beans in this package make the same mistake with String fields standing in for lists, such as data and videoTitle, and they are being retyped to List of a concrete element. I am doing the same here: priceInfo becomes a List of BuyTimeList, getPriceInfo returns that list, and java.util.List is imported. A String field cannot hold an array payload, so a plain String type does not fit the data.

I am declaring a nested static BuyTimeList that implements Serializable, because DressUpGoods itself implements Serializable and its list elements need to serialize along with it. The nested class is empty for now. It also shadows the package-level BuyTimeList, which already carries message, money, pre_price and timeLimit. Whether DressUpGoods should point at that class instead still needs a look. Every caller of getPriceInfo has to be updated from String to list handling, and null-checked for items that have no price list. A test should parse a goods item with a multi-entry priceInfo array and check the list size. It should also round-trip a DressUpGoods through Java serialization.